The roller shutter slider with low-speed management has two problems. Once the user drags the shutter to a position, that position jumps back to the initial percentage whenever the view re-measures. Also, on fractional screen densities the background and checkbox strip come out smaller than intended. The user's chosen position should survive re-layout, and sizes should scale correctly with density.

initRect runs from onMeasure and computes sizes, then always recomputes mY from initialPercPos. The 100 case sets it to mFlecheHeight plus the background bottom and sets drawVoletClose, and the 0 case and others follow. So any later measure pass wipes out where the user dragged the arrow. isFirstTouch already tracks whether the user has interacted. The simplest fix is to leave mY alone when isFirstTouch is false, and keep the rest of initRect, rects and arrow height, recalculated as before. I want this as an explicit first branch of the existing chain, with a comment, rather than an early return. An early return would skip nothing today, but it could silently skip anything added after the chain later. Whatever drawVoletClose holds then stays as the touch handling left it. That is probably right, but it still needs a look.

The sizing bug is operator precedence. `(int) density * HEIGHT_DP` truncates the density before multiplying, so 1.5 becomes 1 and 2.625 becomes 2. Casting the product instead fixes both height and checkHeight. mFlecheHeight already uses ceil on the product.

A test should check two things. First, on a 1.5 density the height equals 1.5 × HEIGHT_DP truncated. Second, after a touch, a re-measure keeps mY unchanged.